The customer job history screen builds its server addresses from hard-coded full URLs, one for the complaint list, one for saving feedback and one for technician photos. Other screens in the app do the same, each with its own copy of the host. As a result, moving the backend or pointing the app at another environment means editing many activities by hand, and it is easy to miss one. Every screen should get its endpoints and image base path from one shared place.

Right now customerJobHistoryActivity builds three addresses inline. The complaint list request joins a literal "…/Service.svc/GetComplaintList/" with complain_type, complain_status, userType and userId. The feedback call posts to a literal ".../SaveFeedback". The technician photo viewer prefixes techPhoto with the literal FINGERTIP root before passing it to fullImageActivity as "img". Other activities carry their own copies of these strings, and some of those copies use a different host. So the addresses in use depend on which screen makes the request, and nothing keeps them in step.

I'll point this class at the shared constants in com.meldemex.mypa.server.serverApis: GET_COMPLAIN_API, SAVE_FEEDBACK and IMAGE_BASE_API. The same change goes into complainListActivity, technicianHomeActivity and the other screens. The shared constant holds only the endpoint with no trailing slash, so here I add "/" before each path segment. Image paths behave differently: techPhoto is appended directly to IMAGE_BASE_API. That only works if IMAGE_BASE_API ends in a slash, which I still need to check where it's defined. A missing or doubled slash would break every request quietly, so I have to get the slashes right.

The path parameters, the feedback params list and the techPhoto.length() check all stay as they are. Only where the base comes from changes. A good test asserts the full URLs this screen produces for sample complain_type/status/userType/userId values and for a sample techPhoto. It should compare them against what serverApis defines, and check there are no doubled or missing separators.